The Robolectric test base offers no way to reach a song row's overflow menu. Tests can tap a row or one of its buttons, but they cannot pick an entry from the popup that opens, such as favourite or add to playlist. The new song and list tests need to drive those entries so that favouriting, playlist and share behaviour can be checked from the UI.

AppTestBase already has clickRow, which taps a view inside a RecyclerView row, and shownFragment, which returns what sits in main_container. Tapping btn_option shows a popup menu. That popup is its own window added through the window manager, so it is outside the activity's view tree and nothing in the base can get at its items. The adapter uses the framework android.widget.PopupMenu. I am switching it to androidx.appcompat.widget.PopupMenu, which renders its items in a ListView of MenuItems in its own popup window.

I am adding a menu(list, position, itemId) helper. It calls clickRow on btn_option, takes the most recently added view from the ShadowWindowManagerImpl view list, and walks that tree recursively to find a ListView. It then scans the ListView's entries, casts each to MenuItem, and calls performItemClick on the one whose id matches. I take the last window on the assumption that the popup is the newest one. This is probably fine because it was opened just before, but a leftover dialog could break that. If no matching id exists, nothing is clicked, and the test's assertions should catch that. SongsTest pins this down by toggling popup_favorite twice and checking DBHelper.checkFav.